The order adapter has parameters whose names say nothing: showSelector takes a boolean called `b`, and the shop-click callback takes an `int item` that sits next to a goods bean and reads like another item. Readers and implementers of the listener have to guess what these arguments mean. Give them descriptive names, and update the doc comments to match, without changing any behavior.

Right now showSelector(listBeans, b) flips every goods' selector flag no matter what `b` is. The boolean only decides whether the holder's tvThePrivateChat button reads "去退款" or "退款". The doc comment has to call the argument "b", which makes that explanation harder to follow. I'm renaming it to `show`, because true goes with the "go refund" label, meaning the selectors are being shown. The rename has to reach the parameter, the `if` that reads it, and both places in the comment. I'm deliberately not touching the toggle-versus-set behavior, the early return that removes the map entry when no holder is found, or the label strings. This is a naming change only.

In the OnShopClicke interface, the int parameter called `item` is probably the adapter position, so `position` says what it is and stops it looking like a second bean. Parameter names in a Java interface are not part of the method signature, so implementers don't need to change and callers compile as before. The odd name `itme` on the fourth argument and the method name onShopClicke stay as they are, since renaming the method would break implementers. Nothing new needs a test. The existing behavior, two showSelector calls bringing every flag back to where it started, should still hold.